The Meishi (food) order detail screen does not show what kind of restaurant the booking is for. The booking data already carries a category, for example "火锅", but the detail page drops it. Users want to see that category next to the order, shown in parentheses, such as "(火锅)", so they can recognise the booking at a glance.

The test flow sets up a booking "K-77" with order_price and order_info. It fills in the write-control form with an approval and a ¥20 meal coupon, then opens MeiShiOrderDetailActivity. There it checks tv_order_price ("¥108.50") and tv_order_status ("待支付"). The booking's show_type is not part of that flow, so the detail screen has no category to show. The fix is to carry show_type from the booking through the order that the form creates, and on into the detail activity. The detail activity then renders it in a tv_category view, wrapped in plain ASCII parentheses "(…)".

Other files need to change too. The detail layout probably needs the tv_category view. The form or the order model has to keep show_type when it builds the order. The fake backend route that serves the order detail probably has to return the field as well. I also need to decide what happens when show_type is missing. Hiding the view seems better than showing empty parentheses, though the test does not cover that case. In the test, the booking gets show_type "火锅", and after the order is placed the detail screen should show "(火锅)". That fixes both the data path and the parenthesised format.